The stats screen's chart setup is almost unreadable. Our code calls the charting library through short, meaningless names such as g_2, h_2, m_2, B2.l_2, and methods like g, O, i, H, E, F, K, c0, l0, d0, t, u and w. This affects the category and country pie charts and the rating bar chart. Nobody can tell which setting does what without tracing each call, so every tweak is risky. Please switch this screen to the library's normal, named classes and methods. Every chart should look and behave exactly as it does now.

Today the fragment configures three charts. The two pie charts, pieChart and secondPieChart, use percent values, have touch, the description, the legend and entry labels turned off, and get a 47 transparent circle around a 45 hole. The bar chart also has touch, the description and the legend off, and uses fit-to-bars. Its axes and the charts' data sets are built from types like h_2, A2.a_2, g_2, B2.c_2, B2.b_2, B2.a_2, B2.l_2, B2.k_2 and m_2, configured through one- or two-letter methods. The colour palettes come from J2.a_2.b and J2.a_2.e. The logic is sound. The problem is that the vocabulary is opaque, so the comments are the only clue to intent.

The fix is to use MPAndroidChart's real names. I map each call to what it plainly does from its argument and context. g(false) on the description and legend becomes setEnabled(false). On the x axis, O(BOTTOM) becomes setPosition with XAxisPosition.BOTTOM, i(10F) becomes setTextSize, H(9) becomes setLabelCount, and h(color) becomes setTextColor. E, F and G become setDrawAxisLine, setDrawGridLines and setDrawLabels. On the pie data set, c0, l0 and d0 become setColors, setSliceSpace and setValueTextSize. On the bar data, w(0.9f) becomes setBarWidth, t becomes setValueFormatter, and u becomes setValueTextColor. C2.c_2 built from the chart becomes PercentFormatter, and the palettes become ColorTemplate.JOYFUL_COLORS and PASTEL_COLORS. Every literal argument stays as it is: 10F text sizes, 9 x-axis labels, 2F slice space, 0.9 bar width, and the 47 and 45 radii.

I could wrap the library behind our own helper layer. That would add indirection without fixing the core problem, which is the names themselves. Calling the library directly with its public names is the smallest change that makes the screen readable. For declared types, I keep them no broader than needed. rightAxis can be an AxisBase because it only toggles axis line, grid lines and labels. vData and cData can be ChartData because they only receive a value formatter before being passed to setData.

Some behaviours must not shift while I rename things. The left axis gets CountValueFormatter, yet its labels stay switched off, exactly as now. I am not changing that here. The bar loop still emits one entry per score from 1 to 10, with a zero bar for scores that have no rating. A repeated score still adds a second bar at the same x. Pie slices still follow list order, so slice i and table row i share a colour. Rows index colors.get(i), so a list with more categories or countries than the palette holds is probably worth a separate look. This rename leaves that alone.

Other code has to move at the same time. CountValueFormatter must extend the named ValueFormatter base and override getFormattedValue, or setValueFormatter will not accept it. Our chart interfaces that mention library types need the same renaming so everything compiles together. Any remaining references to the short names elsewhere in the project still need a sweep.

Tests should pin down behaviour, not names. CountValueFormatter should format 1234567.8 as 1,234,568 in an English locale. The bar data should hold ten entries for one rating per score, a zero-count entry for a missing score, and a 0.9 bar width. The pie data sets should carry the chosen palette, 2F slice space and a 10F value text size. The description and legend should report as disabled on all three charts.